When the wombat faces west it shows the left-facing image and is also rotated 180 degrees, so it appears upside down or facing the wrong way. Turning north or south keeps whatever image was last set, so a wombat that was facing west stays mirrored. Every direction should display correctly.

In Wombat's direction handling, WEST calls setRotation(180) and selects imgs[1]. That image already faces west, so the extra half-turn flips it back the wrong way. NORTH and SOUTH only set the rotation to 270 or 90 and leave the image alone, as the existing comment says. A wombat that last faced west therefore keeps the left image and gets rotated on top of it. The fix is to use rotation 0 for WEST and to have NORTH and SOUTH select imgs[0] explicitly. I considered dropping the left image and rotating the east one for WEST, but that would turn the sprite upside down, which is probably why a separate left image exists.

In GameTest, the assertions that expect 180 after moving left need to expect 0 instead. I also want the tests to pin down that turning up after facing left shows wombat.png again at 270. The setDirection(1)/setDirection(7) case should check that the image is wombat-left.png rather than checking the rotation.